When the HTTP handler is stopped and quickly started again, the old worker thread's exit cleanup can empty the request and response queues the new run is using and shut down the wrong HTTP client. Also, a request that throws keeps being retried inside the send loop. A restart should not lose queued work, and a failed request should give up instead of looping.

Right now run() loops while isRunning. On exit it always clears requestBuf and respBuf and calls cleanup() on whatever the httpClient field holds at that moment. If the handler is restarted before the old thread gets there, isRunning is true again and httpClient may point to a fresh client. The exiting thread then wipes the new session's queues and tears down its client. I'll capture httpClient in a local at the start of run() and clean up only that one. Inside each synchronized block I'll clear the buffer only if isRunning is still false. Doing the check under the lock is better than one check up front, because a restart can happen between the two blocks.

Separately, the loop that builds resp catches Exception, prints and tracks it, and then goes round again. I'll break out there, so a failing request returns whatever resp holds instead of repeating. Tests should cover two cases. A stop-then-restart must keep newly queued requests and leave the new client usable. A request that throws must end the loop after a single attempt.